HoalApp has accumulated dead and redundant code. There are casts of AppRunner and HOALMidlet.instance to types they already are, local variables that only copy static fields or are written and never read, and a call to AppRunner's getMIDletManager whose return value is thrown away. This makes the shared app helper harder to read and keeps an otherwise unused MIDlet import alive. The goal is a tidy-up with no change in behaviour: screen sizing, soft key commands, game-action mapping, babble string lookup and app property reads must all work exactly as they do today.

Several spots in HoalApp do more than they need to. The screen-size probe casts canvas to AppRunner before calling getHeight and getWidth. getGameCanvas calls AppRunner.getMIDletManager, ignores the result, and then returns AppRunner.instance. The key-mapping path casts getGameCanvas() to Canvas just to call getGameAction, even though getGameCanvas already returns an AppRunner, which is a Canvas. getAppProperty casts HOALMidlet.instance to MIDlet. That cast is the only reason the MIDlet import exists here, and GameFrontend uses the same cast in its own getAppProperty calls.

The casts are redundant because the static types already carry the methods. AppRunner extends Canvas, and HOALMidlet.instance is a type on which getAppProperty resolves without a cast. GameFrontend's calls drop the same cast, which agrees with this. The stray getMIDletManager call has no side effect worth keeping, since it only returns HOALMidlet.instance. Once nothing calls it, I can delete that helper from AppRunner together with AppRunner's MIDlet import. The lone call in getGameCanvas is the one I know about. Before deleting the helper I still need to search the project for any other callers.

In activateCommandBar, tl, tr, pl and pr just copy softKey1Type, softKey2Type, softKey1Priority and softKey2Priority right after the activateCommandBar log call, and nothing in between writes those fields. The copies appear only in the two Command constructors, so passing the fields straight in gives the same values. Part of the method is elided in what I have in front of me, so I will check that nothing there reassigns those fields before the commands are built. If something did, inlining would change which value gets used. I am leaving the log strings that mention SK_LEFT and SK_RIGHT as they are, because this is only a tidy-up.

In getBabbleString, headerSize starts at 0 and is set to 3 only in the babble branch, which then subtracts headerSize plus 8. That is a fixed subtraction of 11, and it matches the comment saying id 11 becomes entry 0. Writing i -= 11 directly removes the variable without changing the index. The early returns for i <= 2 and i <= 10 stay as they are, so ids 0 to 10 are unaffected, and babbleStream is still reset and read the same way afterwards.

No new behaviour comes in, so a test should fix the current results: the same babble string comes back for id 11 and for a higher id, for a boundary id like 10 via the localized table, and for the system strings. getAppProperty should return the same values for keys like MIDlet-Version. The soft key commands should be created with the same labels, types and priorities. getGameAction results should be unchanged when keyMode is 4567.